BlacklistManager posts its relationship event with a bare literal code, 100, when a user is added to or removed from the blacklist. Readers can't tell what that number means, and it can drift from what subscribers expect. The event code should be referenced by a clear, named meaning.

When adding or removing a user from the blacklist succeeds, the success callbacks show a toast and call INSTANCE.postRelationShipEvent with the literal 100, the userId, and true for adding or false for removing. Then they call ChatUserHelper.INSTANCE.requestUserInfo. The 100 is a magic number. Subscribers have to match on the same value, and nothing links the two. The same cleanup is going on for ChatMessageEvent and ReFreshEvent posts in other classes. I want RelationShipEvent to carry a named constant, MSG_BLACK, with the value 100, so the meaning sits next to the event type.

Both callbacks should use the same constant, because the boolean already tells add from remove. Behaviour stays the same as long as MSG_BLACK equals 100. I still need to check that the constant exists on RelationShipEvent, and look for subscribers that compare against 100 directly so they can switch over too. A test should assert that MSG_BLACK is 100 and that both paths post it with the right boolean.